The Gson response converter refers to its Retrofit, Kotlin and charset dependencies through short meaningless names. Those names hide what the class implements and which helpers it calls. It should name the real Retrofit converter interface and its convert method, the Kotlin null-check intrinsic, and UTF-8 explicitly, so maintainers can read and change it safely.

Today GsonResponseBodyConverter implements an interface called o0O0O0o.OooOOO_2 and overrides OooO00o. It null-checks its arguments through o00000_2.OooO0o0 and decodes the body bytes with a charset held in oOO00O_2.OooO00o. From the cast and the string decoding, these are probably Retrofit's Converter, its convert method, Kotlin's Intrinsics.checkNotNullParameter and Charsets.UTF_8, but nothing in the class makes that clear.

I am moving to the real names rather than adding comments or wrappers. GsonConverterFactory needs to extend Converter.Factory and return this class from responseBodyConverter, so both files have to agree on the same Converter type. The same renaming also needs to happen in ValueUtils and AppUtils. The method body itself does not change: it still casts to ResponseBody, reads bytes, builds a String and hands it to adapter.fromJson. The gson and lenient constructor arguments also stay unused apart from the null check. A test should confirm that a UTF-8 JSON body with non-ASCII characters parses into the expected object. It should also check that passing a null body or null gson still fails the parameter check.